The report pager's page count is a literal 5, written once where the task fragments are built and again in getCount. A comment already warns the two must match. A change to one could leave them out of step and break paging. The count should live in one place.

Right now initFragment loops from 0 to 5, building a ReportTaskFragment for each index and setting its index and callback. Separately, getCount returns a hard-coded 5. The comment in getCount says it must equal the number of fragments created in initFragment. Nothing enforces that, though. If someone bumps one number and forgets the other, the pager could ask for a fragment index that taskFragmentList doesn't hold, or never show pages that were built.

I'll have both places use MAX_COUNT. The list size would also work for getCount, but the loop bound still needs a number to start from, so a single named value fits better. This file doesn't define MAX_COUNT and no other code file changes, so I still need to check it resolves, probably through MyFragmentStatePagerAdapter. I also need to confirm it really equals 5, so behaviour doesn't shift. A test should check that getCount equals taskFragmentList's size and that each fragment's index matches its position.